The generated message classes, including SourceFiles, declare their cached parser field and their parser accessor with an unclearly named type, cht, instead of the standard protobuf Parser type. Callers and readers cannot easily tell what these members are. They also cannot pass them where a Parser is expected. These classes should expose parsers typed as com.google.protobuf.Parser, consistently across the message classes.

In SourceFiles today, the static volatile PARSER field is declared as cht<SourceFiles>. The same goes for the local variable in the GET_PARSER branch, which does the double-checked lazy initialization under a lock on SourceFiles.class, and for the private static parser() method, which returns DEFAULT_INSTANCE.setWindowCallback(). The name cht tells a reader nothing, and the sibling classes RuleSet2, RuleSet3, PageNode, RpcStatus, AppIdentifiers and ContentMessage have the same problem. I want all three declarations in SourceFiles to use com.google.protobuf.Parser<SourceFiles>, and I'll add that import.

I'm changing the declared types in place rather than wrapping or adapting. The lazy-init logic stays as it is. The catch is that setWindowCallback() has to return something assignable to Parser<SourceFiles>, or whatever gets stored into PARSER inside the synchronized block has to be a Parser. I still need to check that against the base class cgC. ContentMessage drops its cast on getParserForType(), which suggests that method already returns a Parser. Any other code that reads these fields as cht will need updating too. A test should parse a serialized SourceFiles through the parser from GET_PARSER and check that the same parser instance comes back on later calls.